When SDK initialization fails, the test only confirms that the callback reports failure. It does not check that a failed init leaves the loaded pay channel configuration untouched. A failed start should not replace or reload pay types, and the test should guard that.

Right now the failing-init test calls init with an empty string, waits until the callback fires, and asserts initLoaded is false. That covers what the caller is told. It says nothing about side effects. A broken init could still touch PayTypeLoader and swap in a new or empty channel table, and the test would pass. I want to pin down that the cached state is unchanged.

The simplest check is identity. I take PayTypeLoader.getPayType(72) before init. After the callback has fired I assert with assertSame that the same object comes back. Equality is the wrong check, because a reload can produce an equal but new object. Identity catches any reload. This works even if the lookup returns null. I also rename the test so its name says it loads nothing. This needs imports for assertSame and PayChannel, and nothing else changes.